The snapshot builder in TaggedWrapper, buildSnapshot, is written against an in-house set of input types that no longer line up with the pointer-input types actually in use. Field names, id handling and the change constructor's argument list have all drifted, so the method no longer fits the real pointer pipeline. It should accept the current input event, read each pointer sample's real fields, and produce changes and stored pressed state exactly as it does today. That includes the tombstone-on-release bookkeeping, so that downstream gesture handling keeps seeing correct previous positions and press state.

Today buildSnapshot takes a TaggedHolder and a CoordinateSpace and reads event.samples. For each sample it looks up a stored RegistrationViewModel by sample.id in originalMap, a SparseArrayMap. It derives the previous uptime, position and pressed flag from that entry, or from the sample itself when there is no entry, and builds an InputChange. The change goes into a fresh SparseArrayMap keyed by id. A pressed sample then stores a new entry with its uptime and screen position. A released one has its slot overwritten by Tombstone.VALUE, found via ArraySearch.binarySearch over the sorted keys, and hasGarbage is set. That logic is sound. The trouble is that the types it names, such as TaggedHolder, sample.pressed, sample.history and LayoutOwner.toLocal, are not the ones the pointer machinery really hands over.

I plan to bind the local names to the real Compose pointer types with import aliases. LayoutOwner and CoordinateSpace both become aliases for PositionCalculator, InputChange for PointerInputChange, and InputSample for PointerInputEventData. The body keeps its vocabulary this way and I avoid renaming every use. A separate wrapper layer would hold the same mapping with more indirection, so I don't take that route. Because these types are internal to Compose, the file-level suppression also needs EXPOSED_PARAMETER_TYPE, since the public buildSnapshot now takes internal types as parameters. The event parameter becomes app.input.InputEvent, and its list is event.pointers.

Several field mappings follow. The id is now a value class, so every map key and binary-search key uses sample.id.value. The InputChange constructor still gets sample.id itself as its first argument. pressed becomes down, history becomes historical, originalPosition becomes originalEventPosition, and the stored screen position comes from positionOnScreen. previousPosition is an Offset rather than a raw Long, and it comes from screenToLocal on the calculator. That keeps the property where the stored screen position is re-projected through the current layout on every event. The change constructor takes one more boolean after previousPressed. I pass false there, which I take to be the not-yet-consumed state for a fresh change. That is worth confirming against the constructor's signature. On SparseArrayMap the dirty flag is called garbage, not hasGarbage.

The edge cases should stay where they are. An id with no entry, or whose entry is a tombstone, reports its own uptime and position with "not pressed", so its first change is a press with zero movement. A repeated release finds the existing tombstone and leaves it alone without setting the flag again. The binary search still relies on keys staying sorted, and it now searches on the unwrapped id value, the same key that put uses. If the two ever disagreed, releases would silently miss their entries.

Other places probably need a look. RegistrationViewModel must accept an Offset screen position and expose it as screenPosition. SparseArrayMap needs its garbage field visible to this code. Whatever calls buildSnapshot has to pass an InputEvent and a PositionCalculator rather than the old holder.

A test should pin down four things. A first press yields a change whose previous position equals its current position, with previousPressed false. A move after a press reports the stored position, converted through a calculator that applies an offset. A release leaves a tombstone and sets garbage. A second release of the same id leaves the tombstone unchanged. It should also check that the change map is keyed by the id's value.